When the fresh-category screen is recreated by the system, after a configuration change or process death, it loses track of which super category it was opened for. It then requests items with a super category id of -1, so the user sees the wrong content or none at all. The screen should keep requesting the category it was originally opened for, even after being recreated.

Right now newInstance only stores the SuperCategory object in a plain field on FreshFragment. When Android recreates the fragment, it uses the no-arg constructor and never runs newInstance, so superCategory comes back null. The request that builds params then sends "super_category_id" as -1. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. I only need the id as a string because that is the exact value that goes into the params HashMap. Making the whole SuperCategory Parcelable would be more work, and I'd have to check that class first.

When reading the id, I guard against getArguments() being null. If the bundle or key is missing, I fall back to the old field-based expression, so any path that builds the fragment some other way still behaves as before. The superCategory field itself stays in place, since other code in the fragment may still use it after recreation; that needs a separate look. A test should recreate the fragment (for example through a recreate scenario) and assert that the request still carries the original id, not -1.